When a user selects two apps that both need a hard disk the machine does not have, the install screen can see both refusals before it handles either one. In that case it may finish the install twice: two failure dialogs, two online reports, and two update notifications. The wanted behaviour is that the screen finishes exactly once, shows a single "all failed" result, and sends one online report and one update notification. This matters because duplicate reports and notifications reach the device side. The case needs a regression test that reproduces this timing.

The install screen hands each selected app to a background install thread. For an app whose requirements the machine cannot meet, such as one that needs the HDD, that thread refuses it, increments installFinishedFileNum, and posts work back to the screen. The finish step (result dialog, doAplioffline2 online report, notifyLuiUpdate(1)) probably runs from those posted messages once the counter reaches the number of selected files. If both refusals land before the main looper runs either message, each message can see the counter already at 2 and finish the install. I still need to check whether the production path is guarded against this. The test has to fail if it is not.

To reproduce it, I build two HDD-requiring zips on the SD card with zipOnSd, and I broadcast a Sysconfig(0, 0, 0) so the machine reports no HDD. Then I launch with two entries, select all, and click install without idling the main looper. That lets the install thread refuse both apps before the screen processes anything. Idling between steps, as the other tests in this file do, would serialize the messages and hide the race, so I avoid it here. I poll installFinishedFileNum until it reaches 2, under a 20-second deadline so a hang fails clearly instead of blocking forever. Only then do I let the screen run, through waitForResult with the failed_all_message text.

The online report goes out on an AsyncTask, so I can't count calls right after the dialog appears. I wait until notifyLuiUpdate(1) has been recorded at least once and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Otherwise a second, late finish could still be in flight when I count, and the test would pass by accident. Background threads append to CatsProfile.calls, so the small counting helper synchronizes on that list while it iterates. Matching by prefix lets it ignore argument details beyond "online" and the "1".

The test then pins down three things. Among ShadowDialog.getShownDialogs(), exactly one AlertDialog has a message starting with the failed-all text. Exactly one doAplioffline2(online call is recorded. Exactly one notifyLuiUpdate(1) call is recorded. I include CatsProfile.calls.toString() in the assertion messages so a failure shows the whole call sequence. Checking the dialog alone is not enough, because a double finish could reuse one dialog and still send the report twice.

The Sysconfig change is global state, so in a finally block I broadcast Sysconfig(0, 0, 1) again and call SystemConfiguration.getInstance().initSysConfig so later tests see a machine with an HDD. This requires new imports for Dialog, AsyncTask, ThreadPoolExecutor and ShadowDialog. The test depends on existing helpers such as launch, click, waitForResult and waitUntil, and on the SYSCONFIG action.